The message screen has three problems. When it is recreated, for example after rotation, the fragment area shows two tabs stacked and the radio buttons can disagree with the tab on screen. When the Bluetooth send to the BeiDou device throws, the error is only logged, and the message is still saved and reported as sent. When no server link exists yet (no ID entered), a message is sent and saved anyway. A recreated screen should show one message tab. A failed or impossible send should show a toast, save nothing and keep the dialog open.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the FragmentManager restores the old fragments. Then my own transaction adds the message fragment again, and `isMsgFragment` starts true. After a recreate there are two fragments under the root. The radio buttons also restore their own checked state, so `rbtnCont` can stay checked while the message tab is showing. The fragments are built in `onCreate` and in the tab clicks and held in fields. Re-finding them by tag after a restore would mean rewiring all of that. It is simpler to pass null to `super.onCreate` and turn off saving on both radio buttons. A recreated screen then starts on the message tab, just like a fresh one.

In the send path, both catch blocks for `sendSMSCmdBDV21` (`BigDipperUnknownException` and `BigDipperParameterException`) only print the stack trace and then fall through to saving and reporting success. Each one should show `main_sendMessageFail` and return `flag` early, before the save, so the dialog stays open. The network branch calls `BackServiceData.sendMsg` without checking `isSuccess()`. It needs a guard that shows `wait_network` and returns `flag` first. I still need to check that `flag` is the value that keeps the dialog open at that point.

The tests should pin down three things. A recreate after switching to contacts leaves exactly one child in `msg_fragment_root`, with `msg_title_rb_msg` checked. A consignee that makes the send throw (probably a non-numeric one like "35280a") gives the fail toast, and the dialog stays open. A send on the network path before the server is reached gives the `wait_network` toast, and the dialog stays open.